The wallet payment dialog is being consolidated under the name PayDialog, with renamed listener interfaces. The fingerprint payment listener used by the web view checkout still targets the old PaymentDialog API, so it must move to the new dialog and callback names to keep fingerprint payment working.

FingerprintPaymentListener currently implements PaymentDialog.PaymentDialogListener. It keeps a PaymentDialog reference and has an empty onClose override. WebViewActivity builds the dialog and passes this listener in, and it also passes the same dialog into balanceConsume. FingerprintResultCallback reads the listener's dialog field to dismiss it. The dialog type is changing to PayDialog. Its relevant hook is OpenListener, and it calls onNeedOpen when fingerprint support is on but the fingerprint payment switch is off. It calls onOpen when both are on and the user picks mode "7". So this class has to implement PayDialog.OpenListener, store a PayDialog, and swap onClose for onNeedOpen. I keep that body empty, as onClose was.

The constructor signature changes from PaymentDialog to PayDialog. The call site in WebViewActivity has to change in step, and so does the type of its local dialog. The onOpen override further down in this class needs a look. It must match the interface exactly. A compile check covers most of this. A useful test shows the fingerprint path: with the switch enabled, the listener's onOpen runs, and the dialog is dismissed on both success and error.